Several screens (profile, address and service code, the food list, the recommended grid, the tracking screen and the product list) refer to the stored user and to the cart, login, tracking and order-now flags by names the session store does not offer. The session should answer to those names while reading and writing exactly the same stored values, so no screen loses or splits existing session state.

Today SessionManager exposes getUser and saveUserInfo for the stored UserInfo JSON. It exposes setViewCart and setViewCartLogin for the cart flags, setOrderTracking for tracking, and isScheduleOrder/setScheduleOrder for the schedule flag. The calling screens each have their own vocabulary for these. ProductListActivity, for instance, treats the schedule flag as "order-now mode" and turns it off when a scheduled order arrives. I could add new preference keys under the new names, but that would split state: anything that still reads KEY_SCHEDULE_ORDER or KEY_VIEW_CART would stop seeing what the screens write, and values already saved would be ignored. So each new name becomes a one-line delegate to the existing method. getUserDetails calls getUser, setUserInfo calls saveUserInfo, setOpenCart calls setViewCart, setLoginRequired calls setViewCartLogin, setTrackingActive calls setOrderTracking, and isOrderNow/setOrderNow call the schedule-order pair. Keys, defaults and serialization stay where they are.

Behaviour carries over unchanged. getUserDetails still returns null when no user JSON is stored. Callers that only guard with isLoggedIn keep the same exposure they had with getUser. The callers then switch to the new names, and FoodListActivity's cart reads change along with them; that cart-manager name still needs a look. A test should pin the aliasing in both directions. Setting through setOrderNow must be visible through isScheduleOrder and the reverse. setUserInfo followed by getUser must give the same user. getUserDetails must be null on an empty session.